The app's shared background runnables carry meaningless names like i_2, d_2 and e_2, with fields a, b, c. Anyone reading the shelf's import hand-off or the reader's save path can't tell what work is queued. Give them names that describe what they run.

In this fragment's onActivityResult, a request 1060 that returns RESULT_OK with non-null data goes to Threader.other as an i_2 built with (this, data, 2). That class switches on an int. Code 1 executes a ReaderPresenter.SaveJob. Code 2, which is also the default, calls importBookFromUri on the fragment with the Intent's data and prints any IOException. Nothing in the name or in the fields a, b and c says this, so the class reads as opaque.

I'll rename it SaveOrImportRunnable and call its fields kind, target and data. Splitting it into two classes might read better, but it would also change the ReaderPresenter call site's structure. A pure rename keeps behaviour identical. The other merged runnables (d_2, e_2, c_2, b_2, a_2) get matching descriptive names, and every call site has to be updated, including fully qualified ones. Argument order and kind codes stay the same. A test should confirm that code 2 still imports the picked URI and code 1 still runs the save job.